The boolean parameter of getStepParameter has a different name in nearly every entity class: arg, embedded, mode, typed, isReference, compact, flag and others. That hides what the flag means and makes the overrides hard to compare or search. Every implementation should use one consistent, meaningful parameter name. Behaviour must not change.

In the three nested entity classes of IfcWasteTerminalType, getStepParameter takes a boolean called arg and ignores it. Each one builds "#" followed by stepLineNumber, which gives "#0" before setStepLineNumber(int) runs. The other entity interfaces do the same thing but name the flag embedded, mode, typedParameter, compressed, ignored, writeOptionalNull and so on. Several of their comments then describe the flag by that local name, as if it had its own meaning. I want one name, isSelectType, in every implementation, so readers and search tools see the same contract everywhere.

This is a pure rename. The method bodies, the returned "#n" string and the ignored flag all stay as they are. Because Java parameter names are not part of the signature, callers and @Override annotations are not affected. Some comments still mention the old names, such as "the compact flag" or "the embedded flag". Those need a look so they do not refer to a name that no longer exists. No new test is needed beyond the existing ones. If a test exists, it should only confirm that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number.